The wheel picker carries listener plumbing that does nothing. The text adapter stores data-set observers it never notifies, and WheelView offers scroll and click listener hooks that drive no behaviour. Strip this dead weight so the widget is easier to read, without changing how it behaves.

Today AbstractWheelTextAdapter keeps a datasetObservers list. Its register and unregister methods only add to and remove from that list, and the adapter never walks it to call onChanged or onInvalidated. So WheelView's dataObserver, which would call invalidateItems, can never fire. WheelView also keeps scrollingListeners and clickingListeners, which are notified when scrolling starts, when computeScroll finishes snapping, and on an ACTION_UP that lands on another in-range item. I still need to confirm that nothing in the project calls addScrollingListener or addClickingListener. Only the changing listeners carry real selection events.

I drop the observer list but keep register and unregister as empty overrides, because WheelViewAdapter probably still declares them. In WheelView I remove the observer field and its registration in setViewAdapter, which still calls invalidateItems directly. I also remove the scroll and click lists, their add methods, their notification code, and the imports that go unused. The computeScroll comment loses its mention of the finish notification. Any caller of the removed methods would fail to compile, which makes this easy to check. A test should confirm that the wheel still scrolls, snaps to an item and notifies its changing listeners.